The screen frame classes' apply1, apply2 and apply4 handlers copy `this.form` into a local variable, named `screen` or `screen09`, `screen09_2` and so on, before each argument cast. They then call the form through that copy. Meanwhile, neighbouring cases in the same switch call `this.form` directly. The result is inconsistent and noisy dispatch code, harder to read and to compare across screens. I want every case to call the form the same way, through `this.form`, in Screen05 and the sibling screen frames. Behaviour must not change: same casts, same WrongType errors, same return values.

In the frame's dispatch methods, several selectors start by storing `this.form` in a local. In apply1 these are selector 3 (lookup-in-form-environment) and selector 5 (is-bound). In apply2 they are selectors 2, 3 and 6, and in apply4 it is selector 13 (dispatchEvent). Each case then casts `arg1`, and for selector 13 the other arguments too, inside try/catch. A ClassCastException becomes a WrongType carrying the Scheme procedure name and the argument position. After the cast, the case calls a method on the local. Cases such as 10 in apply1 or the addToComponents case in apply4 do the same work on `this.form` directly. So the locals add nothing. They only make some cases look different from the others, and in other screens they get numbered names like `screen09_2` and `screen09_3`.

Nothing is broken. The issue is consistency and readability. Capturing the field early would only matter if the field could change between the capture and the call, and in between there is nothing but a cast of a method argument. The cast does not touch `this.form`, so reading the field at the call site gives the same object. If the cast fails, the WrongType is thrown before either version uses the form, so the error path is identical.

One alternative is to keep a single local at the top of each apply method and use it in every case. That would still be a second way to name the form, and it would mean touching the simple cases that already use `this.form`. The smallest consistent fix is to delete the per-case locals and write `this.form.` at each call site. This also removes a naming hazard in Screen09. There the case bodies are not braced, so the locals share one switch scope and needed distinct numbered names. The `Symbol symbol` declared before the switch in that file stays as it is.

Edge cases all stay the same. Selector 3 keeps its two arities: apply1 passes only the symbol, and apply2 also passes `arg2`. The Boolean mapping for isBoundInFormEnvironment and dispatchEvent still returns Boolean.TRUE or Boolean.FALSE. The four casts in selector 13 and their argument indices in the WrongType messages are unchanged. Only the object expression used for the call moves. The same edit needs to go into Screen06, Screen09 and the other screen frames that share this shape. I also need to check each one for any remaining reference to the old local names, such as in the Screen09 selector 13 body, so nothing dangles after the declaration goes.

A test should call each affected selector through the ModuleMethod dispatch with a valid Symbol and confirm the form's method gets the same arguments and its result comes back. It should also pass a non-Symbol and confirm a WrongType with the same procedure name and index. For dispatchEvent it should check the Boolean mapping and a bad cast in each of the four argument positions.